Handing an item to a player whose inventory is nearly full duplicates items. The receiver takes the part that fits, but the sender keeps the whole stack. The sender should keep only what didn't fit, so no items are created.

Right now the transfer passes a fresh copy of the held stack (method_7972) to the receiver's inventory insert (method_7394). If that returns true, the sender's stack is zeroed. If it returns false, nothing happens to the sender at all. The insert probably places as much as it can and shrinks the stack it is given, returning false when some is left over. Because that shrink happens on a throwaway copy, a partial insert leaves the receiver holding the moved items while the sender's count stays unchanged. That duplicates items.

I'll keep the copy in a local, itemToTransfer. In the failure branch I'll set the sender's count (method_7939) to whatever remains in that copy (method_7947). I keep working on a copy rather than handing over itemInHand directly, so the success path stays as it is, with its explicit zeroing. The failure result is still field_5814.

A full inventory still leaves the sender unchanged, because the copy comes back untouched. The test should fill Bob's inventory except one slot holding 62 emeralds, then have Alice give five. She should end with 3 and Bob with 64.